The sticker page's view binding does not give access to several views the page now uses: its bottom bar, divider, delete/search/close/clear/cover icons, list and category-tab recycler views, the pager, the empty and loading layouts, the sticker container, the two state layouts, the count and title texts, the label flow layout and the loading spinner. Because of this, the sticker fragment and its publish-failure callback cannot reach them (for example, they cannot hide the spinner after a failed publish). The binding should expose each of these views as a non-null field, the same way it exposes the existing ones.

Right now FragmentPublicStickerBinding holds the root ConstraintLayout and a fixed set of views, from cardView and editText through viewPagerEmoticonTypes. In bind() each is fetched with ViewBindings.findChildViewById against an id. If any lookup returns null it breaks out of the missingId block. Otherwise it builds the binding, and the comment there says every @NonNull field then holds a real view. PublicStickersFragment and PublishFailureHandler are being reworked to use views such as loadingView, typeRecyclerView, labelsLayout, stateLayout and ivCover. None of these exists on the binding, so that code has nothing to reference.

So I need nineteen more views on the binding. I'll follow the existing shape exactly. Each gets a public final @NonNull field, and the constructor gets the matching parameters appended after viewPagerEmoticonTypes, assigned in the same order. The extra lookups go in bind() after the existing ones, and each one breaks to missingId on null. The return statement passes them in constructor order. The ids come from FriendLiveManager, like the existing lookups, so that class also needs constants for bottom_container, divider, iv_delete, recycler_view, type_recycler_view, view_pager, iv_search, empty_layout, loading_layout, sticker_container, iv_close, iv_clear, state_layout_list, state_layout, iv_cover, count_text, title_text, labels_layout and loading_view, each pointing at the matching com.fennevik.R.id entry.

I could make some of these nullable and skip the missingId break for optional views. That would let the page bind even if a view is absent. But the rest of the class treats every view as required, and the comment before the constructor call depends on that. Mixing in nullable fields would force null checks at every use, so I'm keeping all of them required.

That choice has a cost. If the inflated layout lacks any of these ids, bind() now falls into the missingId path for the whole page, not just for that view, so the layout has to actually contain every one of them. The declared types also have to match what the layout uses: LinearLayout, ImageView, RecyclerView, ViewPager, FrameLayout, StateLinearLayout, TextView, FlexboxLayout and UiKitLoadingView. A mismatch would fail at the assignment, not at the null check. Several names are generic (divider, recycler_view, view_pager, loading_view), and findChildViewById returns the first match under the root. If the layout, or anything it includes, reuses one of those ids, the field could point at the wrong view. I still need to check the layout for that.

The constructor is public and its parameter list grows. bind() is probably the only caller, but I'll check for any other direct construction that needs the new arguments. The fragment and PublishFailureHandler will then use fields like mBinding?.loadingView. PublishFailureHandler now takes a plain Fragment through two constructors, for the sticker and mood pages. Only the sticker page's binding is covered here, so the mood page's binding needs its own look.

A test should inflate the real sticker layout, call bind(), and check that each new field is non-null and of the declared type. It should also check that distinct ids resolve to distinct views, for example that recyclerView and typeRecyclerView, and stateLayout and stateLayoutList, are not the same instance. A second case should bind a layout missing one of the new ids and confirm that binding fails through the missing-id path instead of returning a partly filled binding.